When a new sale is opened, it starts with no deal state, no payment status and no shipping status. Code that reads these fields then has to cope with nulls. A freshly opened sale should start out as new, unpaid and not shipped.

In OpenSaleViewModel, the Sale is built positionally: a null, then the number from generateSaleNumber(openedAt), another null, and then three nulls in the slots for state, payment status and shipping status. Those three nulls are followed by Money(0, CurrencyCodes.RUB) and an empty position list. A brand-new sale therefore has no lifecycle information, even though its meaning is clear: nothing has been paid or shipped yet. I will fill those slots with DealState.NEW, DealPaymentStatus.NOT_PAID and DealShippingStatus.NOT_SHIPPED, and import the two status enums.

I could leave the nulls and treat null as "new" wherever the fields are read. That spreads the meaning across every reader. Explicit values at creation are clearer. Because the constructor is positional, I need to confirm the argument order against the Sale definition, so that each status lands in the right field.

Other places that build sales, or that map server data, probably still need a look. A test should check that a newly opened sale carries exactly these three values.